The color picker adapter, which tracks the selected color for a product, is hard to read because of its variable names. The fields that remember the previously checked color button and its checkmark are called `temp` and `temp1`. The locals are `temptemp`, `gougougou`, `gg` and `intent1`. A reader cannot tell what each one holds without tracing the code. I want these renamed to say what they are, matching how the size picker adapter names its own equivalents. Selection behaviour, the broadcast and everything else must stay exactly as it is.

When a color button becomes checked, `onCheckedChanged` does several things in order:
- It looks up the previously checked `RadioButton` by the id stored in `temp` and unchecks it.
- It hides the `ImageView` whose id is stored in `temp1`.
- It stores the new button's id in `temp`, and that id plus 100 in `temp1`.
- It shows the checkmark with that new id and reads the button's text into `color`.
- It calls `setColor` with the mapped id.
- It sends a `com.erke.detaibroad` broadcast carrying the `jimaoxing` extra.

The existing comment already explains that `temp` and `temp1` mean "last checked button" and "last checkmark". That is a sign the names themselves should carry this meaning.

I will rename the fields to `lastButtonId` and `lastMarkId`. The looked-up views become `lastButton`, `lastMark` and `mark`. The broadcast intent becomes `quantityResetIntent`, because the receiver probably uses this signal to reset the chosen quantity after a color change. That is an inference about the receiver and still needs a look. The size picker adapter has the same pair of fields and the same broadcast. I am renaming it the same way so the two classes read alike. Merging their shared logic into a common helper would be a larger change, so I am doing only the rename.

The intent action string and the `jimaoxing` extra key must not change. Receivers match on those literal values, so renaming them would silently break whatever listens. The +100 offset between a button id and its checkmark id stays as it is. The `-1` sentinel that means "nothing chosen yet" also stays. The fields are private, so nothing outside the class refers to them. The existing comment that names `temp` and `temp1` has to be updated to the new names so it stays accurate.

Since this is purely a rename, a test should show the behaviour is identical. Checking one color and then another should uncheck the first button, hide the first checkmark and show the second. The stored color id should match the mapping for the second button's text. The broadcast should be sent once per check, with the same action and extra. The first selection, with both ids still at `-1`, should skip the clearing step without error.